After a rotation, a list screen may build its rows with the old, destroyed activity as their context instead of the new one. I want a test on the emulgator list proving that, once the screen is recreated, its rows belong to the new activity. That way a stale-context regression gets caught.

The emulgator list tests today check row content, such as which gradient drawable each code box gets. Nothing recreates the Emulgators activity. A rotation recreates the activity, but an adapter or fragment that holds on to the old context would keep inflating rows against the destroyed activity. That leaks it and styles rows wrongly, and no existing assertion would notice. The Helpdesk, ShoppingGuide and TestResults tests get the same check through a shared static helper in ShoppingGuideTest, so I reuse that helper instead of writing a local one.

The helper recreates the screen through the controller and waits until the current ListFragment's list has children. It then asserts that the first child's context is the very same object as the new activity. Comparing identity pins exactly the bug, whereas checking row text would pass even with the stale context. The emulgator list has only one screen, so one recreate after setup is enough. It needs no navigation to a second screen, unlike Helpdesk.